The test for the automatic DNS task only checks that the resolver address gets stored, and it waits for the queue to go idle to do so. Nothing pins down what happens to tasks queued behind it. The test should also prove that a task inserted at index 1 while the DNS task runs executes before one appended earlier, so queue ordering during auto tasks is covered.

Right now the test runs an empty task list, reports init, clears localDns4, sets randomUrl, queues an AutoDnsTask at -1 (which I take to mean append), calls waitIdle, and then asserts that localDns4 became "127.0.0.1". That shows the resolver is stored. It says nothing about how addTaskList places later tasks while an auto task is at the head of the queue, and an index of 1 there is exactly where an ordering mistake would be easy to miss.

I'll drop waitIdle and use the reports as the synchronisation point. I append a SignalPipeTask with taskid 7 using -1, then insert a second one with taskid 8 at index 1. Both use a message of type "signal" and signal "hello". The test should see the "signal" report for 8 first and for 7 second, then still find localDns4 equal to "127.0.0.1". Reading the reports in order pins the ordering without any timing. The method name needs to reflect the new ordering check, and SignalPipeTask has to be imported from Pipeline.